The online player's error reporting and download control need to line up with the shared code. Stream and download errors should go into the common record of recent play errors. Code outside the player needs a way to pause the running download. The quality toast shown when playback falls back should use the controller's current message.

When the stream or download fails, the player's error handler sets the code on the reporter and calls PlayErrorStatistics.onError with the time, the code and false. It then hands off to handlePlayError. I want this error to land in PlayErrorHelper.recordError instead, with the same arguments. That helper keeps the last 20 errors as time, code and a from-player flag, so false still marks these as download or stream errors rather than player errors. Call sites of the old statistics class elsewhere probably need the same switch, and I still need to check whether anything else depends on it.

pauseTask is private today. It only forwards to the download manager when one exists, and DownloadTaskMgr.pauseTask cancels the task but keeps the cached part. Other code needs to stop buffering without a full release, so I am making it public rather than adding a second wrapper. The null check stays in place, so calling it with no task is harmless.

For the quality-fallback toast I am switching to getQualityMsg2. Its exact wording needs a look in ListenQualityController.

A test should confirm three things. A download error is recorded with fromPlayer false. pauseTask is a no-op without a task. The toast text comes from getQualityMsg2.